Opening the detail view of a submission that has no attachment crashes the app. The code that builds the document list fails when the attachment path is empty. The detail screen should load normally for such submissions and simply show no attached file.

In DetailSubmissionPresenterImp, the detail response is a list of strings. The value at index 17 is the attachment path. It is split on "/" through MediaSessionCompat.Y (the name is unclear) and turned into a mutable list. The last segment is then removed with CollectionsKt.getLastIndex. When a request has no attachment, the split probably yields an empty list. getLastIndex then returns -1, and the remove call throws. The code below already checks fileName.isEmpty() before adding an UploadFileDto, so it expects an empty list there. It just never gets that far.

The smallest fix is to guard the removal with the same emptiness check and leave the existing check before the add alone. That way an empty path produces an empty fileList and no crash. I still need to confirm whether Y returns an empty list or a single empty string for "". A test should cover index 17 being empty, a path with one segment, and a normal path with several segments.